The home-start tests that check what a placed home-screen widget shows each build, step by step, the update broadcast a launcher sends, wait for it, and read back the views that were pushed. The today-widget test and the pie-widget test repeat the same sequence, so any change to how placement is simulated, such as the widget id or the wait, has to be made in several places and can drift apart. I want widget placement written once in the test class, so each widget test reads as its setup followed by what it checks on the widget.

At present, placedTodayWidgetShowsTheFiguresOfItsStoredPeriod and the pie widget test each do the same thing. They send an ACTION_APPWIDGET_UPDATE intent aimed at the widget class, with EXTRA_APPWIDGET_IDS holding the single id 1. They call idle(100). Then they look up the RemoteViews that the WidgetUpdates shadow recorded under the provider's class name, and inflate those views into a fresh FrameLayout with apply. The only thing that differs between the two is the provider class, WidgetToday in one and WidgetPie in the other. Any widget test added later would copy the same lines a third time.

I plan to add a private helper that takes a Class<out AppWidgetProvider> and returns the inflated View. The upper bound on the type parameter is what AppWidgetProvider needs to be imported for. The helper gets the context itself from RuntimeEnvironment.getApplication(), so its callers pass only the class. Making the parameter a Class, not a String name, fits how the shadow is keyed, which is provider.name, and it rules out a typo in the map key. A variant that took an id, or returned the RemoteViews without inflating them, is not needed: both tests use id 1 and both want an inflated view. Keeping the helper small matches what the tests actually do. The helper keeps the !! on the map lookup, so if a widget never sends an update, the test still fails loudly at the same point it fails now.

Timing is the main edge case. In the pie test, the SpHelper writes for the pie's names and values have to happen before the broadcast, and they still will, because the call to place comes after them. The comment about the 250dp by 146dp cell stays with the measure and layout calls that follow. In the today test, the "as the launcher places it" comment moves into the helper's KDoc. The local context in both tests is still used later, for createText and for resources, so it stays.

No assertions change, so both tests should still pass unchanged. That is the check that the refactor keeps their behaviour. The tests continue to pin down that a placed today widget draws its stored expense figures, and that a placed pie widget draws its title, amount and pie. Separately, RecordViewModel's currencySymbol now reads from symbolData instead of keeping a backing field. These tests do not depend on that.